The PAX response parser needs the command that was sent, so a lone ACK, NAK or EOT control byte that arrives with no command at hand cannot be parsed. Those single-byte replies should parse without a command, while full responses still require one. Separately, the fields taken from the GIN payload are labelled as serial numbers but should be exposed as the device name, model and complete information.

Today `ResponseFactory.parse` takes a non-null `PaxCommand` and switches on `bytes[0]`. 0x06 goes to `ACKResponse` and the other control bytes to their single-byte responses. Anything else builds a `ComplexResponse` and dispatches on `cmdId`. Control bytes don't need the command for parsing, so I'll make the parameter nullable and pass it straight through. `ACKResponse` and the other control-byte response types probably have to accept a nullable command too, and that still needs a look. `ComplexResponse` keeps its non-null constructor because a framed reply always answers something we sent. So I assert with `command!!` there, and a null command with a non-control first byte fails loudly. An empty array still throws on `bytes[0]` as before.

In the GIN branch, the slices at 0..20 and 20..39 currently feed parameters named `serialNumber` and `hexSerial`, and the whole payload feeds `rawPayload`. I'll pass them as `name`, `model` and `completeInformation` to match `GINResponse`'s constructor. The slice bounds and the `DeviceVersion` part stay the same. Tests should check that parse with a null command on 0x06 returns an `ACKResponse`, that a null command on a framed GIN reply throws, and that the GIN fields map to name and model.